When the last question of a PPT (or a chat board) cannot be recognised by ChatBI, for example because it names no known dataset, the failure is written back to the question record. The message itself is then never marked finished: its messageStatus stays empty, and the file looks stuck in progress forever. A failed question should count as analysed. Once every question is settled, whether it succeeded or failed, the PPT or board message should be marked done, so users see the result and are not left waiting.

Right now the "all questions analysed" check lives only at the end of the successful analyze path in AgileDataProcessAnalyzeServiceImpl. After writing the question back, it re-reads the whole record through echoService (getAgileDataFile for PPT, getAIBoard for boards). It collects every question's analyzeStatus and, if all equal 1, calls processPPTAfter or processAIBoardAfter. In AgileDataMessageServiceImpl the semantic-recognition failure branches behave differently. Both the "right" failure with sysError content and the "left" refusal that stores only process stream data call updatePPTDataByError or updateAIBoardDataByError and return. They never run that check. So if the failing question is the last one to finish, nobody promotes the message. The test expects analyzeStatus 1 on the failed question, so the error write-back probably sets it already. That still needs a look.

I want one shared routine, processAfterAllAnalyzed(event, ppt), on the AgileDataMessageService interface. It takes the event rather than a messageId because the failure paths only have the event. It reads the id from msgExt under pptMessageId or aiBoardMessageId, re-reads the record, and applies the same all-equal-1 rule. The analyze service then calls it instead of carrying its own copy, which drops the List and Collectors imports there. The four failure returns call it right after their error write-back. A separate "failed" completion flag is not an option: the failed question is already recorded as analysed, so reusing the existing rule keeps the two paths consistent.

Edge cases matter. The check must run after the error update, or the re-read record would still show the question as pending. A null record means nothing is updated. The id lookup assumes msgExt carries the key. In the analyze path the caller previously used its own messageId, so I should confirm the event's msgExt holds the same value there.

For tests I'll pull the polling loop (up to 100 tries, 200 ms apart) into an echoWhenDone helper. I'll add a PPT case that registers one question via addAgileDataFile and chats with dataset adt_none. It should assert that messageStatus becomes 1 and that the question's analyzeStatus is 1. The existing success case should still pass through the shared helper.